The store filter for custom-tile packages is in the wrong place. It should live with the tileset data, and the rule it applies should be spelled out. Packages that contain no tilesets must always appear. A tileset package should appear only while at least one of its tilesets is known to the client and the current user has not completed it. This keeps finished or unknown tilesets from cluttering the store.

Today W3EconomyManager filters custom tiles through customTileManager.shouldShowPackage, but the repository that holds the tileset data doesn't answer that question. It already keeps tilesetsById, exposed through hasDataForTileset, and it keeps completedTilesetUserDatas. That makes it the natural owner of the check. I'll add shouldShowPackage(Package) there and have the economy manager keep its own reference to the repository it already receives in its constructor. The constructor still passes it to super as before.

The rule works like this. Walk pack.products() and classify each one through InventoryItemType.fromKey(productType()). If a product is TILESET, note that the package has tilesets. If that tileset is also known and not completed, return true at once. After the loop, return true only when no tileset was seen. Two edge cases matter. A package that mixes coins with a single tileset hides once that tileset is completed. A tileset whose id the repository doesn't know also keeps the package hidden.

Tests should cover:
- a package with no tilesets
- a package with one known, uncompleted tileset
- a package whose tilesets are all completed
- a package with an unknown tileset id
- a mixed package with one completed and one open tileset, which should show